The home screen's dialog that lists titles by type ("new", "choosed", "latestanimes" and so on) does not get real paged titles for the requested type. It should show that type's titles, page by page, from the media/{type}/{code} endpoint.

Right now GenreMapper.invoke passes the incoming query to a PagingFlowFactory built with the view model and the constant 2, and returns whatever that produces. That code says nothing about which list type is being asked for or which endpoint backs it. The input is really a type string like "new" or "latestanimes", so the mapper should build a data source for exactly that type. I plan to cast the input to String and create a StreamingGenreDataSourceFactory with it and viewModel.animeRepository.adConfig. Then I wrap that in a LivePagedListBuilder that uses viewModel.pagingConfig.config, so paging follows the same config the view model already holds, and return the built LiveData.

The cast assumes callers always pass a String. Any non-string input would now fail, so the call sites probably need a look. The return type also changes to a LiveData paged list, so whatever observes this mapper's output has to expect that. I keep the kind field as it is. A test should open the dialog for a known type and check that the titles from media/{type}/{code} appear, and that more items load as the list scrolls.